MqttConfig and RouteConfig each build the same six-byte frame header by hand and check replies with the same token-and-cmd echo test. This is duplicated byte-shuffling that can drift apart between config types. Keep one shared definition of the header layout and the reply echo check so every config frames and validates alike.

Right now MqttConfig.prepareData writes the token, the cmd and getSendLen() big-endian into data[0] through data[5]. Its vaildData compares the first four reply bytes against the token and against the cmd with 0x80 ORed into its high byte. RouteConfig does exactly the same, just formatted differently. Both already extend BaseConfig and share token and data, so I'll pull the header write and the echo check up there as protected helpers that take cmd (and the length for the header). That beats a template method, because RouteConfig's vaildData does extra work after the echo matches, reading the body length and parsing the netUUID. A plain predicate it can call fits that.

Byte order and the masking must stay exactly as they are. In particular, (byte)(cmd >> 8 | 0x80) must still compare correctly as a signed byte. The MQTT payload still starts at index 7, so byte 6 is untouched. Other BaseConfig subclasses probably duplicate this too and need a look. A test should check the header bytes for a known token and cmd, and that a reply with the high bit set validates while one without it fails.